The BehaviorExecutor constructor's arguments go by different names depending on which caller you read. The roulette calls use names like scope, apiName and classType, while the advertising calls use network, endpoint and response. One consistent set of argument names is wanted across every call, so requests read the same everywhere and are harder to get wrong.

Right now PostRankingMessage builds its BehaviorExecutor with scope, verifier, apiName, apiVersion, body, classType and responseType. The advertising callers such as PostClose pass network, behaviorVerifier, endpoint, version, body, responseType and response. Worst of all, responseType means the listener object in the roulette calls but the response class in the advertising calls. I'm settling every caller on one vocabulary: tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener. Every call passes arguments by name, so renaming them at each site keeps the current values and only the labels move.

BehaviorExecutor itself probably needs its parameters updated to these names, which still needs a check. Every other caller has to move too, including calls without a body like RetrieveRankingList. Any site I miss fails to compile, which is a useful net. Request behaviour should not change. A test should pin that PostRankingMessage still POSTs to roulette/ranking 1.0.0 with participateID and the message untouched, and that failures still reach the caller via BehaviorResult.postFailure.